Logging in with a phone number and password puts the password into the request address, next to the other login values. Addresses tend to get recorded in logs and tools along the way, so the password can end up there. Both login calls, the Single one and the Observable one, should send the password in the request body instead. The rest of the login values, such as type, openid, mobile, zone, name, avatar and unionid, should still reach the server as they do now. Callers should not have to change.

Right now `login` and `loginNew` in `BasicService` are both GET requests to `mod=user&ac=login_new`, and every argument is a `@Query`, including `pwd`. So the password ends up in the URL query string. The cause is the `@Query` on `pwd` together with the HTTP method: a GET has no body, so there is nowhere else for the password to go. I'm switching both methods to a form-encoded POST and making `pwd` a `@Field`, which puts it in the body.

I'm leaving the other arguments as `@Query` and moving only the password. Moving everything into the form would also work, but the server probably reads those values from the query today. Keeping them there means the only thing it has to do differently is read the password from the body. The endpoint path stays the same. The Java signatures keep the same parameter types, so callers compile unchanged. One edge case is third-party logins, where `pwd` is probably null. Retrofit leaves out a null `@Field`, which means an empty form body, and that should be acceptable. I still need to confirm that the backend and the stub `BackendServer` accept POST on this route.

The test should go through the real client, with a network interceptor that records the outgoing request, and call `loginNew` with a known password. It should check three things: the URL still contains `ac=login_new`, `queryParameter("pwd")` is null, and the body reads exactly `pwd=pw-1`. It should also check that the call itself succeeds, so the stub handles the POST.